On the AP radio configuration screen, the AP model label is only filled in when a model string is present. When the model is empty, the label keeps whatever it held before: its layout placeholder, or the model of an AP shown earlier. That makes the screen show a model that does not belong to the selected AP. Demo mode also gives its two sample APs model names in the radio data, so it never shows the empty case. The label should always match the current AP, and demo data should look like what the controller really sends.

In `showRadios()`, the fragment reads `radioModel.getModel()` and writes it into the `configure_radio_ap_model` TextView only when the string is not empty. Every other field on the screen is read from `radioModel` and refreshed on each call. The model label is the only one behind a guard. Because `getModel()` is compared with `isEmpty()` before use, it probably returns a non-null string, and an empty one when the answer has no model.

The guard causes the bug. When the radio data has no model, the TextView is never touched. It then shows whatever it last held, either the placeholder from the layout or a model from an earlier render. The label should reflect the current `radioModel` at all times, and an empty model should give an empty label, not an old one. The demo JSON in `DEMO_RADIOS` hides this, because both sample APs carry a `"model"` entry ("CBW140AC-B" and "CBW141ACM-B-xx"). Demo mode therefore always takes the non-empty path. The demo data is probably meant to look like the controller's radio answer. If that answer does not normally include a model, the demo entries are richer than real data and never test the empty case.

The fix has two parts. First, I drop the guard and always call `setText(radioModel.getModel())`. Second, I remove the `"model"` key from both demo entries and leave every other field unchanged, including the channels, widths, power lists, configurability flags, mesh role and backhaul. That way demo mode runs the same path as a live controller with no model. One alternative is to keep the guard and add an `else` that clears the label or sets a fallback like "unknown". That adds a string resource and a design choice about wording without a clear need, and an empty label is honest. Another is to keep the demo models so the screen looks fuller, but that keeps hiding the path this change is about.

On edge cases: if `getModel()` can return null, `TextView.setText(null)` shows an empty label rather than crashing. Still, I want to check the model class to confirm it defaults to an empty string when the key is missing. That matters more now that the demo JSON has no `"model"` key. If the parser uses `optString`, the default is empty. If it uses `getString`, parsing the demo data would throw, which would be a regression I need to catch. I also need to check the layout. If `configure_radio_ap_model` has a label or static text next to it, an empty value could look odd. That is cosmetic, though, not a correctness issue.

Nothing else in this fragment refers to the model, judging by the surrounding code. The `BANDS` suffixes and the admin, channel, width and power arrays stay as they are. Whether the model should come from another source, such as the AP list the user picked from, is a separate question I am not taking on here.

A test should load the demo radios for each MAC and assert that the model label is empty. It should then load data with a model and check the label shows it. Finally it should switch to an AP with no model and check the label is cleared, not left with the previous value. It should also confirm that parsing `DEMO_RADIOS` without the `"model"` key succeeds and leaves every other field as before.